The day-detail tests open a day's page from the calendar, but each test does this its own way. Each one assumes which direction to step when the day is not in the current month, and one of them clicks the day cell without first waiting for it to appear. Near a month boundary, or when the calendar is slow to render, these tests can pick the wrong month or click too early, and fail for reasons unrelated to what they check. All of them should open the target day reliably, whether it falls in the previous or the next month.

Three tests in DayDetailTest open a day page the same basic way, and each repeats the code. If the target month is not `YearMonth.now()`, the test clicks a calendar arrow. It then builds a content-description prefix from the day of the month and the short English month name followed by a comma. Finally it clicks the first node whose description starts with that prefix and that has an `onClick`. The copies have drifted apart. The first test always steps with "calendar:previous". The second and third always step with "calendar:next". The second also skips the `StartSupport.waitFor` on the cell and clicks the result of `tree.all(...).get(0)` right after paging, so it can hit an empty list while the month is still rendering.

The direction is the core problem. Each test chooses its arrow based on where its date is expected to fall relative to today. That expectation depends on the wall clock. A date built as "today plus a few hours" or "check-in some time from now" can cross into the next month. A date built earlier in the day can sit in the previous month. With a fixed arrow, the calendar moves away from the target and the cell is never found. The direction should come from comparing the target month with the current one, not from the test author's guess.

I'll move this into one private static helper in the test class, `openDay(ComposeTree, LocalDate)`. It takes the day's `YearMonth`. If that differs from now, it clicks "calendar:previous" when the month is before the current one and "calendar:next" otherwise. Then it always waits up to 20 seconds for a clickable matching cell before clicking it. A shared helper fixes the direction bug and the missing wait in one place. Patching each copy would keep three versions that can drift again. The helper takes a `LocalDate`, because only the date matters for finding the cell. The two tests that hold a `LocalDateTime` pass `toLocalDate()`, and the first test passes its `day` directly. That needs a `java.time.LocalDate` import. The helper declares `InterruptedException` because `waitFor` probably throws it. The calling tests already call `waitFor`, so their signatures probably cover it, but I should confirm.

There are limits I am leaving in place. The helper steps only one month. A date two or more months away would still fail, but none of these tests build such a date. `YearMonth.now()` is read twice, once for the equality check and once for the direction. If midnight at month end passes between the two reads, the result could be odd. That window is tiny, and the same clock risk exists anyway between building the test data and logging in. The cell prefix still assumes English short month names and the "day month," description format the calendar produces today.

After this, each test body drops straight into its own assertions: the two leg rows, the check-in and check-out fields, or the METAR nodes for EDDF and EGLL. Those waits and assertions stay as they are.

For verification, the tests themselves are the check. Each should pass regardless of where in the month it runs. In particular, they should pass when the constructed date lands in the adjacent month in either direction, because that case previously depended on the hard-coded arrow matching reality. The second test should no longer be able to click before its day cell exists.